The callback parameters and fields of the login screen's content holder (LoginScreenContent) are typed with the unclear aliases db.l_2 and db.a_2. The sibling composable wrappers in the settings, home, attendance, edit-group and incident screens use the same aliases. The codebase is moving these callbacks onto the standard Kotlin function interfaces: one-argument callbacks such as onEmailChange and onNavigate, and no-argument click handlers such as onLoginClick and onBackClick. That makes their arity obvious from the signature, and callers passing ordinary Kotlin lambdas line up without going through the opaque aliases. The stored arguments and their order must stay as they are.

Today LoginScreenContent implements db.p_2. It keeps every argument of one LoginContent call in final fields and passes them back on each invoke. Each callback field and constructor parameter uses db.l_2 for one-argument callbacks and db.a_2 for no-argument ones. The one-argument callbacks are onEmailChange, onPasswordChange, onErrorDismiss, onHintChange and onNavigate. The no-argument ones are the click handlers, from onForgotClick through onLogoutClick. These names say nothing about what the types are, and readers have to infer the arity from usage.

The wanted shape is the standard Kotlin types: kotlin.jvm.functions.Function1 for the db.l_2 slots and Function0 for the db.a_2 slots. I map each parameter one for one and keep every position in the constructor. The 25-argument order is exactly what the invoke path relies on when it replays the stored values, so reordering would silently swap callbacks. Plain String, NamedItem, OneShot, the modifier and the three ints stay untouched.

I could also replace db.p_2, which the class implements, and the Qa.x_2.a return value. Other wrappers do some of this. ContentWrapper stores a Function2 content field, and OnSiteAttendanceScreen now returns Unit.INSTANCE. But for this file the scope is the callback types. The implemented interface and the invoke body can move separately, so I leave them alone here and add only the two Function imports.

The main risk is a mismatch in arity. OnSiteAttendanceScreen is a reminder that onBack there is one-argument and onDelete takes none, the reverse of the Content classes. So I must map by the existing alias, not by the parameter name. Each db.l_2 becomes Function1 and each db.a_2 becomes Function0. The LoginContent function that invoke forwards to, and every call site building LoginScreenContent, must accept Function1 and Function0 for the same slots. If they do not, the forwarding call fails to compile. Those signatures need a look, along with the other wrappers changed alongside: LoginPanelContent, ThemeSectionLambda, HomeContentSwitch and EditGroupScreenContent.

For tests, I would build a LoginScreenContent with distinct recording lambdas for each callback and invoke it. Then I would check that each lambda reaches the matching parameter of LoginContent: a change to the email field fires onEmailChange only, the login button fires onLoginClick only, and so on. That pins both the constructor order and the arity mapping. I would also check that the changedBits and defaultBits values pass through unchanged.